On the create-QR-code page, once a code has been saved, generating a second, different code and tapping save does not store it. The app treats the new code as if it were already saved. Every freshly generated code should be saveable once. Saving that same code again should still report "该二维码已存在". Without this, users lose every code after the first unless they leave the page.

In QrcodeCreateInputAction, the generate path stores the new bitmap and then runs callBack(). The comment there says callBack runs after the bitmap is stored, so the callback sees the new bitmap. The view model also holds a savedPath. The save flow probably uses it to decide that the current code is already on disk and answers "该二维码已存在". Generating a new bitmap never clears savedPath, so after the first save every later code looks already saved.

The fix is to reset viewModel.savedPath to null each time a new bitmap is produced, just before callBack(). Putting the reset at the point of generation ties "already saved" to the bitmap it describes. A re-save of an unchanged code still hits the existing-code path, because savedPath is only cleared when something new is generated. I could compare bitmaps or contents at save time instead, but that is more work and more fragile than clearing the marker when its meaning expires. I still need to check whether any other place sets the bitmap without going through this path.

The existing test madeCodeIsShownAndSaved should keep going after its first save. It closes the dialog, switches to WiFi, enters a name and password, generates, and saves. It then checks "保存成功", that there are now two PNG rows, that the newest image decodes to "WiFi名称：Home\nWiFi密码：12345678", and that a repeat save gives "该二维码已存在". Decoding the newest row confirms that the second save wrote the new code and not a copy of the old one.